Null-parameter checks currently go through AppAdsOwner.requireParameter, a helper in an ads-related class that has nothing to do with argument validation. Code like WeaponViewHolder should validate parameters with the standard Kotlin null-check instead. That removes a confusing dependency and makes these checks read consistently across the project.

Before setting loader.filePath, WeaponViewHolder calls AppAdsOwner.requireParameter("filepath", imagePath). It is a plain not-null guard on a parameter, but the name "AppAdsOwner" gives no hint of that. CopiedExtras and DifficultyAdapter use the same helper for "initialExtras" and "parent". Kotlin's Intrinsics.checkNotNullParameter is the standard check for this and is already on the classpath. I'll use it rather than write a new utility. The argument order flips from name-then-value to value-then-name, so each call site needs care to keep the same label, here "filepath".

This file needs the import swapped from checks.AppAdsOwner to kotlin.jvm.internal.Intrinsics and the one call rewritten. The other callers follow the same pattern. Whether any caller of AppAdsOwner.requireParameter remains, and whether the class is still needed, still needs a look. Behaviour for non-null paths stays the same. A test should pass a null imagePath and assert that it throws before loader.filePath is set, with a message that names "filepath". I should check that the exception type matches what callers or existing tests expect.